The snapshot list screen can misbehave or crash while snapshots load. Background worker threads clear and refill the list the adapter displays, and they append to each unit's snapshot history and to the device list, all while the UI thread may be reading the same collections to draw or handle scrolling. This can lead to ListView "adapter contents changed without notification" errors, concurrent modification, or rows that briefly show half-sorted data. The screen should keep the same chronological ordering and progress messages, but the collections the UI reads should change only on the UI thread.

Right now the sort thread's run() calls items.clear() first and then inserts each snapshot into items at a position found by scanning with isBefore, so entries stay in time order and ties keep arrival order. items is the list behind the adapter, so for the whole loop the adapter's data is empty or half built, and it is changed from a worker thread. After the loop, postRefresh() is called. The loader threads do the same kind of thing to shared state: they call u.addToListH, target.addToListI, target.addToListH and devices.addAll from the background while the UI may be iterating over those lists.

My fix is to do the heavy work off the main thread but hand the result over on it. For sorting, I build a local ArrayList<SnapshotBase> named sorted using the same insertion loop, then post a runOnUiThread block that clears items and adds all of sorted at once. The adapter never sees a partial list. Calling postRefresh() after that post should be fine, because if postRefresh also goes through the main looper it runs after the swap. I still need to check that it does. I could wrap each access in synchronized blocks instead, but the adapter reads on the UI thread without taking a lock, so confining writes to the UI thread is the simpler and more reliable choice.

For the loaders, I keep the conversion (getItemsFor, getZeroItems, parseDeviceBytes) in the background and post only the add calls. One ordering risk remains. The sort thread reads unit.getListH() in the background, so if a loader's posted add has not run yet, that sort misses it. I should check whether the sort is started only after the loaders finish, probably through a later UI callback. If it is, the posted adds will already have run. The converter.hasErrors() checks and error messages stay where they are. The local variable named items in the device loader shadows the field, but the lambda captures the local list, which is what should be added.

A test should check three things. After a sort, items is in chronological order and ties keep arrival order. The adapter never sees an empty or partial list in the middle of a sort. Every write to items, to a unit's snapshot history lists and to devices happens on the main looper.